The shared lambda dispatcher `k` does not build. Its `invoke` is an ordinary function, yet the alert-dialog info icon and the entity-card arrow branches call composable functions such as `dimensionResource`, `colorResource`, `painterResource` and `Icon` directly from it. The hyphens saver branch also depends on a local helper `c` that the project cannot resolve. I want `k` to compile, with every branch doing what it does today. The dialog icon and the arrow should look the same, and hyphens values should save the same way, because both UI screens depend on this class.

`k` implements `Function2` and switches on its `a` field. Branch 0 casts its arguments to `SaverScope` and `Hyphens` and passes them to `c`. The composable branches cast the arguments to a `Composer` and an `Int` and open trace events when tracing is on. Inside that trace bracket they call resource lookups and icon composables inline, then close the trace. The compiler allows composable calls only from composable contexts, and `invoke` is not one. The composer and the int are already in hand, but nothing hands them to the composable calls in a way the compiler accepts.

For these branches I plan to keep the trace bracket where it is and move each body into a local `@Composable () -> Unit` value. I then cast that value to `(Composer, Int) -> Unit` and call it with the composer it was given and 0. That cast depends on how composable lambdas are lowered at runtime, so it probably needs a check on the target build. I could instead mark `invoke` as composable, but it overrides a plain `Function2` method, so that option is out. Passing `intValue` in place of 0 is another thought, but that value is the changed-flags argument for the outer group, not for the inner lambda. For the icon, the dialog calls `ResourceIcon` by that name, and it should resolve to a small `components` wrapper around `AppIconComponents.Icon`, with the same id and modifier order.

For branch 0, the helper `c` has no stable home, so I will route the call through `app.lambda.libraryLambda`. I name `androidx.compose.ui.text.SaversKt` and `HyphensSaver$lambda$0` and pass the already-cast arguments. Keeping the casts at the call site matters because the comment says a wrong type should throw `ClassCastException` here rather than inside the callee. I still need to confirm that `libraryLambda` exists with that signature and that the named target really is the hyphens saver lambda.

Other branches of `k` probably call composables the same way and need the same treatment, so I will check them. Tests should first confirm that the dialog icon still gets `dp8` top padding, `zf_size_14dp` bottom padding and a `dp48` size. They should confirm that the arrow keeps a null content description, the `Black` tint and a `zf_core_20dp` size. Finally, calling `k(0)` with arguments of the wrong type should still throw `ClassCastException` from `k` itself.